The account screen tests leave several user flows untested. Nobody checks that the newsletter switch on the edit-profile screen is saved together with a name change. Nobody checks that a profile picture picked from the device reaches the photo storage and that the server then keeps the right address for it. Nobody checks that two-factor setup from the account screen verifies the phone with the one-time code. After confirming, tapping Done should lead back to the account screen, and the two-factor entry should no longer be offered there. All three flows should be covered end to end against the test server.

Right now the edit-profile part of the account test opens the edit screen, replaces the first field with "Annie", saves, and waits for the server user's first name to change. That is the only thing it checks about editing. The newsletter switch is never touched. Photo upload and two-factor setup are not exercised at all, although both leave the account screen and come back to it.

I want to reuse the step that opens the edit screen, so I'm pulling it into a small openEdit helper. It taps the edit entry and waits for the save-changes label. The existing test then adds one toggle of the only toggleable node before saving, and waits until the server sees both firstName == "Annie" and newsletter set. Checking both in one condition confirms they travel in the same save, so the switch is not stored separately.

For the photo I write a real 400 by 400 PNG into the activity's cache directory so the upload has actual bytes. Tapping the empty-art button should launch a picker for a result. I read it through Robolectric's shadow of the activity and feed back RESULT_OK with a file Uri. The upload runs on its own, so I wait on the app store's accountState.updatedUser.profilePhoto before pressing save. Pressing earlier would save without a photo. That stored name is the object key. After saving, the server user's profilePhoto must equal the test server's objectUrl for that name. The file under the storage directory, at the profile-photo bucket plus the name, must have the same length as the picture. Comparing lengths catches an empty or truncated upload without needing to decode the image. I need the objectUrl helper and the storage field from the test server. I should confirm that both exist in the form I expect.

The two-factor test starts from the account screen. It scrolls to the OTP entry, taps it, and waits for the verification header. It then types the code the test server recorded as sent for EMAIL, using performTextInput on the single text field, and waits for the confirmation text. At that point the user must be phoneVerified on the server. Tapping Done has to return to the account screen, which I detect by the logout label. The OTP entry should then disappear, and I wait for that instead of asserting it at once because the account state probably refreshes asynchronously.

Returning to the account screen after Done is the part that probably needs app code. The flow likely pushes several destinations, and a plain back would land on an intermediate screen. So the navigation middleware gets a BackTo action that pops the back stack to a given path, non-inclusive. It is guarded by canUseNavController like the other branches. I still need to check where Done dispatches it and that the path matches the account route.

Alongside this, the debug test changes from writing the host setting directly to driving the debug dialog. It checks the host list and the prefilled custom host, saves a new one, and runs only the first countdown tick. It then asserts that the stored host is saved with a trailing slash and that the app still uses the bundled host outside debug mode. That file is independent of the account tests and just rides along.